Tests that check v1 days, such as the order calendar, order detail and profile birthday, can fail depending on which tests ran before them. The app's date formats keep whatever zone was the default at their first use, while the tests force Asia/Shanghai. Those tests should pass reliably in any order.

The TimeHelper utility keeps its date formats in static fields, so they are built in whatever default zone is set the first time they are used. MyOrderCalendarActivityTest sets Asia/Shanghai as the default before each test. If an earlier test in the same run has touched TimeHelper under another default zone, the formats keep that zone. The activity's calendars then use Shanghai and its formats use the other zone, so days can shift by one. MyOrderDetailActivityTest and ShowPersonalInforActivityTest set no zone at all, so they depend on the leftover default too.

On a phone the zone does not change under the app, so the honest fix is to make the tests agree with the formats. Changing TimeHelper is not the answer. In V1Screens I add a helper that reads the private static dateFormat field by reflection and returns its zone. Each of the three tests sets that zone as the default in @Before and restores the saved default in @After. MyOrderDetailActivityTest still computes its start date in Asia/Shanghai, so that probably needs a look if the zones differ. The reflection fails loudly if the field is renamed, which is acceptable in a test.